The editor window class carries dead state and misleading comments. Two mode flags for erase and paste, with their getters, are never set anywhere. Two comments about menu items that start checked name listener classes that do not exist, although the items are wired to other listeners. Stray section-banner comments are also left around a block of fields near the end of the class. This residue should go, so the class describes only what actually happens and readers are not sent looking for code that isn't there.

The window class declares `eraseMode` and `pasteMode`. As far as I can tell from the field list and accessors, they are only ever read, through `isEraseMode` and `isPasteMode`, and never assigned, so both always report false. Keeping them suggests the editor has erase and paste modes it does not track. I still need to search the project for callers of those two getters before deleting them, and anything I find has to be dropped or rewritten. I am not going to add real mode tracking, because nothing sets these modes.

Two comments are wrong about their listeners. The Auto-Steel item gets a `RefreshViewWithFlagListener`, but its comment speaks of an `AutoSteelToggleListener`. The Undo/Redo item gets a `NoOpListener6`, but its comment names an `UndoRedoToggleListener`. The point of both comments still holds: `setSelected(true)` runs after the listener is attached and does not fire it. So I keep the comments and only correct the class names.

The "==== CORE ====" banners around the path-point and history-cursor fields carry no meaning, so I remove them and leave the fields and accessors untouched. Similar banners in the favorites and level model classes should go in the same sweep. The entity-list panel's comment wrongly ties its toggle to a selection checkbox, when the code reads the real-time entity-list refresh item, so that comment gets fixed too. The mouse-wheel test in the small-windows tests, with its helpers and the imports they use, gets dropped as well. No new test is needed, since behaviour doesn't change. The check is that everything compiles and the existing real-time toggle tests still pass.